The village spine actors (the snowman, stump, tree, tree overlay, well, and the async-loaded spines) are still set up through Java-style setter calls such as setWorldX, setAnimationOverride and setAssetFolder. The rest of the codebase is moving to Kotlin property syntax on SpineActor and related actors, so this file reads inconsistently and stays out of step with its neighbours. Update the setup code to assign these values as properties. Every actor must keep the same position, depth offset, animation, scale and asset wiring as today. No visual or ordering change is wanted.

Each actor setup in VillageSpines creates a SpineActor and configures it with setter calls. The snowman gets setAnimationOverride("idle"), a world X taken from landscape point 8 shifted by Vec2(90f, -80f), world Y 0, and world Z one past that point. The stump uses point 35 with "animation". The tree uses its point with X and Z only. The tree overlay "storm_leaf" uses point 8 with Z plus one. The well uses point 33 with Z plus two. The generic async loader sets the asset name, folder, skel file name and default animation before calling loadAsync. Some properties, like scale, directionIndex, name and isVisible, are already written as Kotlin assignments in these same blocks, so each block mixes two styles.

This needs to change because SpineActor and its relatives are being reworked so that worldX, worldY, worldZ, animationOverride, assetName, assetFolder and assetNames are used as Kotlin properties. Other callers are being converted the same way. TractorTrailer writes trailer.assetFolder = "cart" and actor.worldX = ..., and MilkBowlPart writes b.assetFolder = "grandma". Once the setter-style accessors are gone, this file has to follow or it stops compiling. Doing it now also makes each configuration block read uniformly.

The conversion is mechanical. Each setX(value) becomes x = value inside the same apply or also block, or on the same local variable, and statement order stays exactly as it is. I am keeping the existing mix of apply, also and plain local-variable styles rather than unifying them. Changing scope functions could quietly change what this and it refer to, and that is not the goal here.

The receiver matters in the async loader. Inside SpineActor(factory).apply, a bare assetName = fileName must resolve to the actor's property and not to a local or enclosing member with the same name. The same applies to scale, where the code already writes this.scale = scale to get around the parameter of that name. I need to confirm that VillageSpines has no members called assetName, assetFolder, assetNames, animationOverride, worldX, worldY or worldZ that would capture the assignment. In the snowman's apply block, worldX = p.x needs the same check.

Ordering also matters. updateBounds() runs after the world coordinates are assigned, and that has to stay true, because bounds computed before placement would be wrong. In the async loader, the asset fields must still be set before loadAsync. The comments about the +1 and +2 Z offsets stay next to their assignments.

Other call sites across the project probably need the same treatment. Any remaining setWorldX or setAnimationOverride calls will show up as compile errors if the accessors are removed. For testing, the useful check is that each named actor (snowman_spn, stump_spn, tree_spn, tree_add_spn, well_spn) ends up with the same worldX, worldY, worldZ, scale and animationOverride as before, including the Z offsets of +1 and +2. The async-loaded spine should still carry its asset name, folder and the single "$skeletonName.skel" entry when loadAsync starts.